The SmartCheck test that reads back the generated result QR code uses ZXing's general-purpose detection on a rendered screenshot. That detection can be unreliable on a clean, synthetic image and can make the test flaky or fail with no real regression. The test should decode the QR bitmap reliably every time, so it only fails when the encoded content is actually wrong.

Right now the test pulls the pixels from the QR view's bitmap, wraps them in an RGBLuminanceSource and a HybridBinarizer, and calls MultiFormatReader.decode with no hints. With no hints, ZXing searches the image for finder patterns as if it were a camera photo. On a perfectly rendered Robolectric bitmap that search can probably misfire, for example on quiet-zone or module sizing, and throw NotFoundException. That is noise, not a real failure. The bitmap is exactly the code we drew: axis-aligned, unskewed, nothing else in frame. So I'd pass the PURE_BARCODE decode hint, which makes the reader treat the image as a bare barcode and skip detection.

A single-entry map from Collections.singletonMap keeps this to one expression. I'd rather use this hint than pad the image or switch binarizers. The assertions on the decoded text don't change: the version first, then one answer per item in fixed order, where WiFi (4th) passed and option id 119 = 0x77. The test should still pin down that exact payload.